The in-app update check builds its flexible-update options through a helper in our own `app.update` package rather than through the Play Core library's own API. That helper should go away, and the flexible-update flow has to keep behaving exactly as it does now once it is gone.

In `UpdateResultHandler`, when `updateInfo.updateAvailability == 2` (UPDATE_AVAILABLE), the code asks for an update intent with `UpdateType.defaultOptions(AppUpdateType.FLEXIBLE)`, where `UpdateType` comes from `app.update`. If the intent comes back null, control falls through to the no-update toast. That is the only reason the file imports `app.update.UpdateType`. Play Core already provides `AppUpdateOptions.defaultOptions`, which takes the same `AppUpdateType` constant, so I will call it directly and drop the import. I am not adding a wrapper, because it would just shadow the library's API.

The null check on `value` stays, so the no-update fallback still behaves the same. I still need to look for any other callers of `UpdateType` before that helper can be deleted. A test should pin down two things. For an UPDATE_AVAILABLE result, the intent must be requested with FLEXIBLE options. When that intent is null, the handler must still show the no-update toast.